The constructors of ListIntNodePQ take a parameter called defaultPriority, but it is really the lowest key the queue supports. The bucket range starts at that value and node weights are offset by it. The name suggests a fallback priority given to nodes, which misleads callers about what to pass. The parameter name and its javadoc should state plainly that it is the minimum priority. Behaviour must stay exactly the same.

Both constructors take a value named defaultPriority. The five-argument one computes dif as maxPriority minus it and allocates dif + 1 buckets. It fills the buckets with BucketNodeList instances for every key from that value up to maxPriority, and places each picked node into the bucket at index weight minus that value. So the value is purely the lower bound of the key range. The javadoc already says "Minimum key value", yet the identifier says "default", which implies a priority assigned when none is given. That mismatch is the whole problem. I rename the parameter to minPriority in both constructors and in the @param tag, and update every use in the body. Keeping the old name and only expanding the doc would leave the misleading identifier in IDE hints, so a rename is the clearer fix.

This is a rename only: Java parameter names are not part of the binary signature, so callers compile unchanged and nothing else needs touching. The arithmetic stays identical, including the inclusive upper bound and the assumption that every picked node's weight lies within [minPriority, maxPriority], with out-of-range weights still indexing outside the array. No new test is strictly required. An existing test that inserts nodes with a nonzero minimum and checks bucket placement would confirm nothing shifted.